The entrance device row in the magnets screen still depends on the old app.R resources and on styling helpers from the previous theme: baseLayout, fontScaled, the text colour group and IconSize. The surrounding magnets code is moving to the com.selvozo.crow resources and the Jupiter theme tokens. This row should follow, so it builds against the same resources and looks like its neighbours. That means foreground colours, the body typography scale with user font scaling, and the shared icon dimension for the chime icon.

Today EntranceDeviceRow applies the baseLayout modifier to its Row and colours its title and low-battery description with AppTheme.colors.text.primary and text.secondary. It styles that text with the title and description typography run through fontScaled(). It sizes the chime icon with IconSize.small, and it pulls strings and drawables from app.R. The magnets section and the details screen are both being moved to com.selvozo.crow.R and to the Jupiter tokens. The details content is also dropping baseLayout. If this row keeps the old references it will drift out of line with its neighbours, and it may stop compiling.

I'll switch the import to com.selvozo.crow.R and drop the baseLayout call, as the details screen does. The text moves to foreground.primary and foreground.secondary, which matches the foreground.primary PillBadge uses. For the title and description styles I'll use scaledTextStyle over bodyNormal and bodySmall, so user font scaling keeps working and the row stops relying on the old fontScaled extension. The icon takes Spacing.iconSize from JupiterDimens. I could have kept IconSize.small, but the section code is dropping IconSize in favour of JupiterDimens, so it makes sense to go one way.

Behaviour should not change. The row stays clickable only when isChimeSupported, and the low-battery text still appears only when device.lowBattery is true. The R.string and R.drawable names need to exist under the new R. A test should check the ListItem.Title and ListItem.Description tags. The description should be present only for low-battery devices, and clicks should fire onDeviceClick only when chime is supported.